View bindings and adapters across the app look up their view, layout and drawable ids through small standalone holder classes such as res.IdRes, res.LayoutIds, res.DefaultAvatars and eggres.IdRes. These are not the application's generated resource class, so nothing guarantees that their integer values match the ids in the built resources. When they drift, lookups fail or hit the wrong view. Every id reference should resolve through the app's own generated R class, so ids always match what the build produces.

The SVGA item binding's bind method walks a labeled block. Each step sets id to a constant from res.IdRes, calls b_2.a on rootView, casts the result and breaks out of missingId if it is null. The same holds for container, title, animation, icon, footer, subtitle, description, badgeAnimation, badgeIcon and badgeText. After the block, id is reported as the missing view. That report only makes sense if id is a real resource id. The ids come from a separate holder class, not from the build's generated R, so a mismatch would send the wrong id to the lookup and also to the error path. I think that same mismatch probably explains any odd lookups elsewhere.

The fix is to import com.MelnoVel.app.R and use R.id.container and the other R.id names in place of each IdRes field. I won't rewrite the labeled-block structure, because the control flow is fine and only the constants are suspect. I also won't try to keep IdRes in sync by hand, since that is the drift I want to get rid of. The same swap has to happen in the other bindings and adapters. Layout ids move from LayoutIds to R.layout, and DefaultAvatars.defaultActivityImage moves to R.drawable. The egg module's eggres.IdRes also has to point at the app R. Once nothing references the old holder classes, they probably can be deleted. That still needs a check across the rest of the project.

A test should inflate the SVGA item layout, call bind, and confirm each field resolves to a non-null view. It should also confirm that a layout missing one view, for example badgeText, produces a resource name for that id.